In NRCPClient.getTime(), the local variables are named with cryptic letters such as t and tt, which makes the method harder to read than it should be. Rename them descriptively so the intent is clear. Behaviour must not change: the method still returns 0 on failure, on an empty reply, or on a non-numeric reply.

Right now getTime() asks the scheduler for the time using the active host and port from adminui. If the NetworkResult is OK, it casts the result to a String and tries to parse it as a long. A NumberFormatException is swallowed, and the value defaults to 0. The logic is fine, but the names t and tt don't say what they hold. Renaming them to time and reply makes the null and empty check and the parse read naturally. I'm only renaming, not reworking things like returning a boxed or optional value, because the comment above the method documents the 0-on-failure contract and callers probably rely on it.

Both variables are locals, so nothing outside the method is affected and no other file needs to change. The synchronized modifier, the cast, and the empty catch all stay as they are. A test, if one exists or gets added, should check that getTime() still returns 0 in three cases: a failed result, a null or empty reply, and a non-numeric string. It should also check that a numeric reply parses to its long value.